When a chat event turns on disappearing messages but carries no TTL, the tip shown in the chat page ("you enabled…" or "<sender> enabled…") should still render with a defined duration. It should not depend on how the time formatter handles a missing value.

In ChatEventProcessor, both the self-enabled and other-enabled branches read event.tagDisappearingTtl. They pass ttl?.toLong() straight into TimeUtils.parseTTL and take .third as the duration text for getStr. When the tag is absent, that argument is null, so the tip's wording rests entirely on what parseTTL does with null. I want the call sites to state the fallback themselves. That also probably fits parseTTL being used or typed as taking a plain Long elsewhere. Coalescing to 0L at each call is the smallest fix. The alternative would be to bake a default into parseTTL, but that would hide the missing-TTL case from every other caller. It would also leave the meaning of 0 implicit.

Both branches need the same treatment so the self and other tips agree. I should still check other parseTTL callers across the project to see whether they pass nullable values too. A test should feed an enable event with no TTL through each branch. It should assert that the text matches parseTTL(0L).third, and that a present TTL still formats as before.